Click and close callbacks in the player UI are typed with a project-specific callback interface, ActionCallback2, instead of Kotlin's standard zero-argument function type. The player section composables therefore don't line up with the other composables and with the Compose calls that take plain Kotlin lambdas. Values have to be passed around under the wrong type, and a cast can fail at runtime. The player sections' expand, close and click handlers should use the standard Kotlin function type, consistent with the rest of the UI code.

PlayerSectionLambda takes an onExpand and an onClose callback, both typed as ActionCallback2. It stores them in fields and copies them into locals inside invoke before switching on caseIndex. In one branch it remembers a ClickLambda built from onExpand and onClose with case 0, casts the remembered value to ActionCallback2, and passes that as onClick into Util.b alongside the padding and colour arguments. The trouble is the type. The callbacks are no-argument actions, and the other lambda classes around this one (BorderedContent, LabeledContent, ChipClickAction, TextComposable, SelectableBoxLambda, ChipContent) are all being moved to kotlin.jvm.functions.Function0 at the same time. If this class stays on ActionCallback2 while its neighbours expect Function0, the types stop matching at the call boundaries.

I'll change the two fields, the constructor parameters, the locals in invoke and the cast on the remembered click lambda to Function0, and add the kotlin.Unit and Function0 imports. I'm not wrapping or adapting the old interface, because an adapter layer would keep the split alive. ClickLambda still has to produce something assignable to Function0 for the cast to hold, and Util.b's first parameter has to accept Function0. Both need a look. So do the callers that construct PlayerSectionLambda, which probably sit among the other files not shown.

There is one edge case. The remembered value is created only when the composer has no cached entry, so the cast happens on every recomposition. Whatever type is cached must therefore be the same one the cast names. A test should render each caseIndex, then trigger the expand and close clicks and confirm the right callback fires. It should recompose at least once so the cached lambda path is exercised without a ClassCastException.